The scrolling button row no longer fits the shared animation and colour types the rest of the UI now uses. When buttons are created, re-laid out, or rebuilt for the store, the manager reads each animation's size and the parent's tint through member names those types are moving away from. The row needs to follow the current API so it builds again, while keeping its behaviour: each button sits one animation frame width plus the spacing to the right of the one before it, and each button inherits the parent's tint with the channels in the same order.

The manager places buttons in three spots. The first is while the buttons are created. The second is the relayout over parent.childrenList. The third is the store rebuild that calls initStoreButton. In every spot the first button goes at parent.position.x, plus buttonSpacing at creation. Each later button goes at the previous button's position.x, plus buttonSpacing, plus the previous button's decorationAnimation.animation width. At creation buttonSpacing is still 0 unless it was set earlier. The creation path also copies the parent's tint into the entity map from the colour's four fields, currently named a, b, c, d.

Other button classes are switching to frame-based size getters on the animation. GUIButtonAnimated and IAPGUIButtonScrollable now read the animation's frame width and frame height for sizing and bounds. The colour's components are probably being exposed as r, g, b, a. So this file has to move to the frame-width getter and the r, g, b, a fields, or it falls out of step with those types.

It would be tempting to tidy this up by calling the previous button's own getWidth(). I won't, because GUIButtonAnimated swaps the axes there: its getWidth is based on the animation's frame height, and it falls back to the collision skeleton when that is 0. Switching would change the spacing of every row. The layout here is meant to use the raw animation width, so I keep it as the frame width. I also keep the same expression in all three places so creation, relayout and the store rebuild stay consistent. For the tint, I map the old a, b, c, d slots to r, g, b, a in that order, so the float array keeps its current channel order. I still need to check that this mapping really matches the colour type.

A test should build a row from a parent with a known position and tint. It should check that button 0 sits at parent.position.x and that button n sits at button n−1's x plus buttonSpacing plus that button's animation frame width. It should check this after creation, after relayout, and after the store rebuild. It should also check that the four tint values reach the entity map in the parent's r, g, b, a order.